The maximum drawdown in the buy-side transaction report is wrong. With a starting fund of 100, a first trade that loses 1 should report 1% drawdown, but the result is far larger. The drawdown should reflect the account's fund falling from its peak.

In DataPub, maxFund starts at startFund, which is an absolute fund value, but profitTotal is only the running profit relative to that start. The update compares profitTotal against maxFund, and the drawdown is computed as (maxFund - profitTotal) * 100.0 / maxFund, so the two different scales are mixed. With startFund 100 and profitTotal -1 after the first loss, that gives 101% instead of 1%. The existing comment's example, profitTotal 80 giving 20%, only works because it treats profitTotal as if it were the fund itself.

I'll measure the fund as startFund + profitTotal everywhere: in the peak update and in the numerator. I'll keep maxFund as the denominator. The `maxFund != 0` guard stays as it is. I'll rewrite the comment to match. A test should open at 10 and close at 9 with the shared fixture's startFund of 100. It should assert the report contains "最大回撤1.00%(初始资金￥100.0/最低0/最高100.0)", which pins the percentage and shows that the peak stays at 100.0.